The order-list adapters are built on base classes called `c3.b_2` and `c3.c_2`, and nobody can tell what those are from the names. The list-adapter and view-holder bases should go by their real library names, `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. Then someone reading `TakeOrderListAdapter`, or any of its siblings, can see at a glance which framework drives the rows and can look up its documentation. Row binding, click registration and the data types must behave exactly as they do now.

`TakeOrderListAdapter` extends `b_2<OrderListModel.DataBean.ListDataBean, ViewHolder>`, and its nested `ViewHolder` extends `c_2`. Both come from the `c3` package. `bindClickListeners` is declared to return `c_2`, and its doc comment says it returns the result of the last `holder.R` call. The names hide which recyclerview adapter framework sits underneath. The constructor signature `(int layoutResId, List<...> data)` and the holder's `R(id)` calls fit the BRVAH base adapter and holder, so the plan is to refer to them as `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`.

This is a rename of the type references only. The imports change, the superclass of the adapter and of `ViewHolder` changes, and the return type of `bindClickListeners` changes to `BaseViewHolder`. I keep calls like `holder.R(...)` as they are instead of renaming them to the library's own method names. Whether those member names match the library still needs a look, because any method that does not exist there breaks the build. The same swap is needed in the sibling adapters: `OrderStoreAdapter`, `StoreOperationAdapter`, `PointTicketListAdapter`, `AttrControllerAdapter`, `AttrControlAdapter`, `AttrListAdapter` and `ActiveStatisticListAdapter`. `AttrListAdapter` also imports `c4.c_2` as a listener type. That one is unrelated and must stay, which is why it writes the holder base out in full. Every caller that stores the result of `bindClickListeners` as a `c_2` needs updating too.

Behaviour should not change, so the main test is that the project compiles. After that, a quick run of the accepted-order list should confirm that the expand and invoice toggles and the call icon still respond. It should also confirm that the money-detail click stays off for one-price orders.